The kataban barcode lookup still goes through setter helpers (setAnchor, setExpanded, setVisible) on the search screen's state. That state now exposes its fields as observable values, so the lookup should write to them directly and keep the screen in sync with the rest of the feature.

BarcodeLookupLambda runs the kataban lookup for the detail step. Today, on success it passes the found item to state.setAnchor. If the item has a categoryId it loads that category's sizes. If there is no item, or the item has no categoryId, it calls setExpanded(true). On failure it logs the error and calls setVisible(true). The new WalkthroughState has no such setters. It holds pendingAction, isExpanded and isVisible as mutableStateOf fields, and the view model's search path already assigns fields directly (hasError, selectedStep). So the lookup should assign pendingAction, isExpanded and isVisible the same way.

The control flow stays as it is. A null item still sets isExpanded rather than loading sizes. isSaving is still cleared on both paths, so the indicator never sticks. A test should check three outcomes. An item with a category sets pendingAction and triggers loadCategorySizes. A missing item or missing category sets isExpanded. A failure sets isVisible. In all three cases isSaving ends false.